When the lecture catalogue screen or the downloading-in-progress screen closes, the download callbacks it registered stay attached to the shared download manager. Closed screens keep reacting to download progress, and every reopen adds one more listener. Each screen should stop receiving download updates once it ends.

Today CatalogueFragment creates an ImpAskLivingModel inline in loadData and drops the reference. The model builds a CatalogueAdapter, whose constructor registers an anonymous MyDownloadInfoListener on the AliyunDownloadManager singleton. DownloadINGAdapter does the same with a local variable. Nothing ever unregisters either listener. The manager probably keeps holding them, and through them the activity, after the screen is gone, and callbacks pile up with each reopen.

I'll keep each listener in a field and give the adapters a method that calls removeDownloadInfoListener on the manager. ImpAskLivingModel passes the call through, guarded because catalogueAdapter is only created once sections arrive. The fragment keeps the model in a field and calls it from onDestroyView. That hook matches the view binding the adapter works with. DownLoadINGActivity removes its listener in onDestroy. A test should check that the manager's listener count goes back to its earlier value after the screen closes, including closing the catalogue before any data loads.